The archive export cannot read old alert events or old rides. Their page queries go through RowMapper kinds 26 and 27, and those kinds have no binder, so they end in "RowMapper kind … is not brought in". The export needs to page through events and rides older than a cutoff, oldest first, in fixed-size chunks, so old history can be saved before retention deletes it.

RowMapper dispatches on kind. Kind 29 binds the HistoryQuery search: five LIKE patterns, then LIMIT and OFFSET, with SEARCH_PAGE_SIZE of 30. Kinds 26 and 27, the old-events and old-rides pages, fall into the default branch, whose comment says their binders are not known yet, so it throws. Those queries take three parameters: the ended cutoff, then LIMIT and OFFSET. I will bind them as a double, the page size, and the offset. The values come from the HistoryQuery target: key holds the cutoff as a Double and stamp holds the offset. That is probably how the callers build it, but it still needs a check.

I want one shared ARCHIVE_PAGE_SIZE of 1000 rather than reusing the search's 30. The new Tyre reading and SensorHealthDaily page queries will bind the same constant, so every archive reader pages in the same step. Both kinds share a single case because their binding is identical. The thrown message stays for any kind still unbound. A test should check that kinds 26 and 27 bind the cutoff at index 0, 1000 at index 1, and the offset at index 2, and that an unknown kind still throws. The cast of key to Double will fail if a caller stores a non-Double cutoff.